The gift-box countdown view reads its data through a generically named countdown accessor and loads its animation with the old asset-setter name. The rest of the code is moving to clearer names for gift-box data and SVGA asset loading. This view should follow that naming so the code reads consistently, while its behaviour stays exactly as it is.

Today GiftCountdownView pulls the box from GiftBagChecker.status. It hides itself when the box is missing or its id is not positive. It then picks an SVGA path from the box type, passes it to setFromAssets, and uses the box end time as the chronometer base. Every box access goes through getCountdown(), which says nothing about what the data is. RoomInfoHolder now gets a getGiftBox() that simply returns getCountdown(), and SvgaPlayerView gets loadFromAssets, which just calls setFromAssets. Both are pure aliases, so I only swap the call sites here: the null check, the id check, the type switch, the asset load and setBase. I keep getCountdown in place rather than renaming it, because other callers probably still use it.

Nothing about behaviour should move. The hide-on-missing path, the null path for unknown types and the elapsedRealtime comparison stay as they are. A test should check that a null box or an id of zero hides the view. It should also check that types 2 and 3 still load the hel_libao2 asset and that the timer base matches the end time.